In DiyViewModel, the three confirmation-dialog builders (the one-tap reference prompt, the exit/save-draft prompt, and the delete-item prompt) store their TipDialogFragment in a local named `j`. The fragment-manager lambdas use the unhelpful `it1` as their parameter name. Someone reading these methods has to work out what `j` is each time. I want these locals and lambda parameters given descriptive names so the dialog code reads clearly. Nothing about how the dialogs look, the arguments they get, or how each action type is handled should change.

Right now each of showReferenceDialog, showExitDialog and showDeleteDialog creates a TipDialogFragment into a local called `j`. It fills a Bundle with title, content, button labels and a close flag, assigns it to `j.arguments`, and attaches `j.setOnActionListener`, which branches on the action type. showReferenceDialog and showDeleteDialog then call `fragmentManager?.let { it1 -> j.show(it1, tag) }` with the tags "closeTip" and "itemDel". showExitDialog reaches a `manager` variable, returns early if `manager.isDestroyed`, and calls `j.show(manager, "closeTip")`. The names `j` and `it1` say nothing about what they hold. They make already-busy listener code harder to scan, especially in showExitDialog, where the listener nests a type check and a draft-saving path.

I'll rename `j` to `dialog` in all three methods, and `it1` to `manager` in the two `let` blocks. `dialog` fits the TipDialogFragment and the surrounding comments. `manager` matches the name showExitDialog already uses for the fragment manager, so all three methods read the same way. I thought about just using `it` in the lambdas, but a named parameter is clearer next to `dialog.show(...)` and keeps the style consistent. I also thought about pulling the shared Bundle-building into a helper. That would change structure, not just naming, and the three dialogs differ in arguments and close flags. So I'm keeping this a pure rename.

Edge cases are limited to scoping. None of the lambdas shadow the names. Inside showExitDialog, the `manager` local already exists in the block where the show call happens. In the other two methods, `manager` is only the `let` parameter, so nothing collides. I need to rename every use of `j` in each method. That covers the arguments assignment, the listener, and the show call, including the one inside the longer showExitDialog listener block that isn't fully in view. Otherwise the code won't compile. The Bundle keys, strings, tags ("closeTip", "itemDel"), type checks, `isFromShare = true`, the EventBus post, and `themeDelegate?.delete(index)` all stay as they are.

No other file should need changes, since these are locals. For tests, behaviour should match before and after. Type 2 in the reference dialog sets isFromShare and posts CommentPublishEvent("onEquipEditChangeUse", recommend). Type 2 in the delete dialog calls delete with the given index. The exit dialog is not shown when the manager is destroyed. A successful compile plus existing behaviour checks should be enough.